In the Game activity, plain white and black are produced by parsing hex strings such as "#FFFFFF", "#ffffff" and "#000000" every time they are needed. This is noisy, inconsistent in letter case, and does needless string parsing at runtime. The same colors should be expressed in a clearer, uniform way, with no visible change in appearance.

Right now, when a tapped cell is whitened, iColor comes from Color.parseColor("#FFFFFF"). In the row-coloring code, iTextColor starts as parsed "#ffffff" and switches to parsed "#000000" when navigation came from a long press. Finished row buttons also call setTextColor with parsed "#ffffff". Each of these parses a literal hex string for a color that already exists as a constant in android.graphics.Color. The results are identical: Color.WHITE and Color.BLACK are the same opaque ARGB ints that parseColor returns for those strings. So swapping them in is a pure readability and consistency cleanup. It also drops a small amount of string work from paths that run per tap and per button.

I'm leaving the parseColor calls on arrRandomCol entries alone because those strings are dynamic. The R.color.rowDone resource usage stays as it is too. No behavior should change. The thing to verify is that whitened cells and done rows still show white bold text, and that the long-press view still shows black normal text.